Several permission-request outcomes are wrong today. When a required permission is refused, the listener gets onPermissionsGranted, so callers have to guess from the statuses that nothing was actually granted. Refusing in the rationale dialog finishes the request, but the dialog is then cancelled anyway, so the pending permissions can be processed a second time. A request that arrives in a parcel, with a pending intent but no listener, fails once its permissions turn out to be granted already. Opening app settings from an application context fails when only the application list is available. Each path should complete exactly once, report the right result, and not crash.

In PermissionManager, the branch for denied permissions calls onPermissionsGranted when at least one required permission is denied, and onPermissionsDenied only for optional ones. The existing activity test even records this, with a comment saying ConciergePermissionRequestActivity reads a "granted" event as "not granted". That is a workaround, not a contract. I want the required branch to call onPermissionsDenied too. Any listener that relied on the old behaviour, ConciergePermissionRequestActivity probably among them, still needs a look so it does not treat the new event as something else.

The dialog button handler in PermissionRequestActivity ends every non-returning path with dialog.cancel(). A negative click with "don't ask again" unchecked already completes the request and finishes the activity. The cancel then reaches onDialogCancelled(), which processes the pending permissions again. The simplest guard is to return early when isFinishing() is true. I could instead make onDialogCancelled check whether the request is still pending, but the activity finishing is the clearest signal that the request is over, and the guard sits next to the comment that explains why cancel is called at all. In the test I want to keep the activity returned by openRequestActivity. Then I can assert that it is finishing and that no fragment tagged "permission_dialog" is left behind, so no confirmation follows the refusal.

notifyCompleted calls request.getListener().onRequestDismissed unconditionally. A request rebuilt from a parcel carries its pending intent but no listener, so an already-granted parcelled request throws. A null check with a comment is enough there. While I am in PermissionManager, I also notice that pendingRequests.put and the return sit after the block that increments requestCounter. Another caller could bump the counter in between, and one request would then be stored under a different caller's ID. Moving both statements inside that block keeps the ID and the stored request together.

In PermissionUtils, the fallback intent for ACTION_MANAGE_APPLICATIONS_SETTINGS has no FLAG_ACTIVITY_NEW_TASK. Starting it from a non-activity context therefore fails, which is exactly the case where the details screen is missing and the fallback is needed. Adding the flag is enough. I do not want to require an Activity in openAppSettings just for this.

For tests, the existing exit-button case should now expect "denied" with the Blocked status still on the first permission. A new test should open app settings from the Application context when Robolectric's checkActivities is on and only ManageApplications is registered, with a filter for the settings action and the default category. It should assert that the started intent's action is ACTION_MANAGE_APPLICATIONS_SETTINGS. On the manager side, I want a shared parcelling helper and a test for an already-granted parcelled request: the permission ends up granted and no activity is started. The imports the activity test needs are assertNull, ComponentName, IntentFilter and Uri.